The add-to-cart screen's price notice is not refreshed correctly. When a new value arrives, the code should drop the old notice updater for the base total and attach a fresh one. It should pair the fixed threshold with the latest value, so the screen builds and shows a current notice.

Today, each time this observer receives a value, it reaches the fragment's view model and calls `k` and then `e` on `baseTotal`, passing the view lifecycle owner. The second call passes an `ObserverAdapter` wrapping a new `AddCartNoticeUpdater` built from the threshold and the emitted value. The comments make the intent clear: remove the previous observer, then observe again with a rebuilt updater. The names `k` and `e` are unclear, though, and `baseTotal` is a `LiveData<Double>`. Its API for this is `removeObservers` and `observe`, so I call those directly. I keep the remove-then-observe shape instead of holding one updater and mutating its max, because the fragment already uses that pattern for `extraPrice`.

`removeObservers(owner)` drops every `baseTotal` observer tied to that owner. That works only if this is the sole one there, which I still need to confirm. For the call to work from here, the view model has to expose `baseTotal` as a public field, and the fragment needs its `ObserverAdapter` class. A test should check that after several emissions only one updater observes `baseTotal`, and that it carries the latest value. The add-to-cart flow should also still post the chosen quantity.